The database code is hard to read. The SQLiteOpenHelper subclass is named DatabaseHelper2, which says nothing about its role and is easily confused with the DatabaseHelper singleton. Both classes also set their log tags through needlessly verbose static blocks. Clean this up without changing behaviour.

Right now DatabaseHelper is a lazily created singleton that builds a DatabaseHelper2 and keeps the writable SQLiteDatabase it returns. DatabaseHelper2 is the SQLiteOpenHelper that opens "maharashtra_state.db" at schema version 1. The "2" suffix is the problem: it suggests a second version of the singleton rather than the open helper. I'm renaming it to DatabaseOpenHelper, which says what it does. It stays package-private and final, and the file moves with it. Both log tags currently go through a static initializer block, and I'm collapsing each into a plain field initializer with the same getSimpleName() value. The only difference is that the tag text for the open helper now reads "DatabaseOpenHelper".

This is a rename and not a merge into DatabaseHelper, so the singleton's locking and first-context behaviour stay the same. In the constructor I'm also dropping the redundant parentheses around the open call. Any other references to DatabaseHelper2 elsewhere in the package still need a check. A test should confirm that getInstance still returns a usable writable database and that onCreate runs unchanged.